The record-screen action handling is hard to read and carries needless noise. Every access to the screen's view binding is wrapped in an explicit cast. String comparisons go through a Kotlin runtime helper instead of plain Java equality. Visibility is set with bare integers such as 0 and 8. A local variable also shadows the field of the same name. I want this code tidied into ordinary, readable Java while keeping behaviour exactly the same. That covers select-all toggling, entering edit mode, the empty-list toast, and showing or hiding the list. Clear code is easier to change safely later.

Today `onChanged` in RecordActionObserver copies the `recordActivity` field into a local of the same name. It unboxes the action code, with a null check on every branch. It then drives the screen through `recordActivity.binding`, casting it to ActivityRecordBinding at each use. The select-all branch decides between select and deselect by comparing the clear button's label text with `Intrinsics.areEqual`, then swaps the label. The edit-mode branch compares the export button's label the same way. With no records it shows a toast and refuses to enter edit mode. Otherwise it relabels the export button and shows the clear button and bottom bar with `setVisibility(0)`.

None of this is wrong, but it reads badly. The casts only make sense if `binding` is declared more loosely than the concrete binding type. Dropping them depends on `RecordActivity.binding` being declared as ActivityRecordBinding, so I need to check that field's declaration before anything else will compile. The RecordSettingActivity side has the same pattern with its `viewModel` cast in RecordSettingObserver, so its declared type needs the same check. The shadowing local adds nothing, because the field is final in spirit and read directly anyway.

I'm replacing `Intrinsics.areEqual(a, b)` with `a.equals(b)` rather than `Objects.equals`. The left side is `getText().toString()`. A TextView's text is not null in practice, and `toString()` on it yields a String, so calling `equals` on it behaves the same as the null-safe helper. That lets me drop the Kotlin runtime import from a plain Java class. The magic numbers become `View.VISIBLE`, which means importing `android.view.View`. The ActivityRecordBinding import goes away once nothing names that type.

RecordRefreshRunnable has the same shape and should change together with this class. It has the same shadowing local and the same casts, plus 8 and 0 for GONE and VISIBLE. Its comment explaining those numbers becomes redundant once the constants are named, so I trim it and keep the note about leaving edit mode on an empty list. Null action codes must still fall through every branch without unboxing, and I leave those checks untouched.

A test should pin down the unchanged behaviour. Tapping select-all when the label reads the select text marks every record selected and flips the label. Tapping again clears all selections and restores the label. Entering edit mode with an empty list only shows the toast and leaves the buttons alone. With records present, edit mode relabels the export button and makes the clear button and bottom bar visible. The refresh runnable should hide the list and show the empty layout when records are empty, and do the reverse otherwise. A null action value should trigger nothing.